The web view client stores the business type as an int, but the web container's business type, which keys the cache handler, request interceptor and URL interceptor lookups in the SDK, is becoming a string. Until the client uses that string type, the code does not build and the per-business hooks cannot be resolved. Business-specific caching and interception need to keep working.

HYWebViewClient reads mWeb.getBusiType() in three places. In the custom-cache check it passes the value to OAKWebSdk.getCacheHandler. When intercepting a resource request it passes it to OAKWebSdk.getRequestIntercepters. In shouldOverrideUrlLoading it passes it to OAKWebSdk.getIntercepters. All three hold the value in a local int named webBizName. The busi-type accessor and the registry lookups are moving to string keys, so those int locals no longer match what is returned and what is expected.

The simplest fix is to change each local to String and pass it through unchanged. Converting with String.valueOf or parsing back to int would keep two key forms alive. The three call sites are the only change needed here. I still need to check that getBusiType, getCacheHandler, getRequestIntercepters and getIntercepters all take String now, and that registration code elsewhere uses the same string keys.

One edge case is a null or unknown business type. The request path iterates the returned interceptor list without a null check, so I should confirm the SDK returns an empty list rather than null. A test should register a cache handler and interceptors under a string business name. It should then check that a web view with that busi type resolves them and one with another type does not.